The boost post summary card in BoostPostPresenter depends on helpers that the rest of the app is moving away from. The start and end dates are formatted through DateFormatter, and the audience options are walked with modelIterator(). The card should keep showing exactly what it shows now but go through the current date formatting and plain iteration. That way it keeps building and behaving the same once the old entry points are gone.

The summary card fills in the end date, either the resource string 2131821000 or a formatted this.endTime. It shows the start date only when the boost status is neither CREATING nor ERROR, and otherwise shows "-". Both formatted values go through DateFormatter.formatDate with the view's context. Further down, the matching audience option is found by walking audienceOptions with modelIterator() and skipping null entries. I want to move both call sites onto the replacements: BoostDateHelper.formatDate for the two dates, and the standard iterator() on the option list. The call shape stays the same (a time plus a Context), so nothing around it needs reshaping. Probably BoostDateHelper gives the same output for the same input, but I still need to check that. Otherwise the shown dates would shift.

The conditions are left alone: the status check for the start date, the null guard on audienceOptions, the null skip inside the loop, and hiding the payment method row with 8. Other callers of DateFormatter and modelIterator() still need a look. A test should pin that the start and end date strings match the old output for fixed times. It should also cover "-" for the CREATING and ERROR statuses, and that the same audience option is matched when the list holds null entries.